The handler that creates or updates pack instructions is hard to follow. The blocks that resolve the second and third images reuse the variable names from the first image block, so on a quick read it looks as if the wrong image might be assigned. The variable holding the existing instruction being updated is called "onObject", which says nothing about its role. I'd like these names to say what they hold, so reviewers can trust the image mapping and the update path at a glance. Behaviour should stay exactly the same.

In the pack instruction listener, each of the three image slots is resolved in its own if block: the material is looked up by UUID on the farm, turned into a DTO through TypeMappings, and set on packInstructionDTO. The i2 and i3 blocks still declare mat1 and im1. That compiles because each block has its own scope, and the setters are the right ones (setImage2, setImage3), but the names suggest a copy-paste slip. I want mat2/im2 and mat3/im3 so each block reads as belonging to its own slot.

The other name is onObject. It starts as null, is filled either from farm.getPackInstruction by the file number or, when an existing instruction is found, by packInstruction.getId(), and is then passed to updatePackInstruction and later used for its name and as an argument to the call that also takes session, farm name, farm, system and identityToken. Every use treats it as the existing instruction being updated, so instructionToUpdate states that directly. I'm keeping the updating boolean alongside it as it is; folding it into a null check would be a logic change, and this should be a pure rename.

I'm not pulling the three image blocks into a shared helper, even though the repetition invites it. That would change the structure of an already deeply nested method and widen the review; fixing the names removes the confusion with no risk of changing which image goes where. Since both variables are local, nothing outside this method needs updating, and I only have to catch every reference to onObject, including the one far down in the update branch, or it won't compile.

Behaviour should be identical, so existing tests should pass untouched. If there is no test for the image mapping, it is worth one that sends three distinct image ids and asserts that image 1, 2 and 3 each end up with their own material. Another useful test sends a DTO whose file number matches an existing instruction and checks that the stored instruction is updated rather than duplicated.